The event upload worker still uses the old HTTP client, the old event repository package and the old logger methods. The rest of the SDK is moving to a single request class that opens its own connection, sends, reads the answer and closes the connection, and to new repository and logging entry points. The worker should build on those too, while behaving exactly as it does now: the same failure, success and retry results, the same handling of status codes, and removal of the uploaded interactions only after a 200. Otherwise two HTTP paths and two logger APIs have to be kept alive.

Today `UploadEventsWorker` reads the server URL, app id and user token. If any is missing it returns `Result.failure()`, because missing input cannot fix itself. It then asks the `EventRepository` for the events to send and groups them with `buildBatches` into batches of at most `MAX_EVENTS_PER_BATCH`. It returns success when there is nothing to send. Each batch goes out as a POST with the events under an "events" key. Building the request goes through `HttpRequestBuilder(...).authToken(AuthToken(token))`, and then `request.client().call().statusCode()`. A 200 deletes `batch.second` and leaves the session rows. 401 and 403 are logged as an invalid token, and other codes are logged with the code. Any exception during the request counts as 500. All of the logging goes through `SdkLogger.debug` and `SdkLogger.error`.

The new `HttpRequest` in package `http` has no separate client object. `call()` opens the connection through `ConnectionFactory`, sets the method and the Accept and Authorization headers, writes the JSON body and reads the response code. It returns an `HttpResponse` whose status code is a property, and it disconnects in a `finally`. The builder's token setter is now `withAuthToken`, and it takes a nullable `AuthToken`. `FetchItemsWorker` and the download manager already use this shape, and they log through `SdkLogger.debug2`. The event repository has also moved to the `repository` package, as `RepositoryPool` and `PaxModelRepository` have. So the worker needs the new import, `withAuthToken`, a direct `call()` with `.statusCode`, and `debug2`/`error2` in place of the old logger calls. I could keep an adapter that mimics `client().call()`, but it would only prolong the old API. The worker is small enough to move over directly.

I want the control flow to stay the same: the same `when` on the code, the same `code = 500` fallback in the catch, and deletion still tied only to a 200. One edge case is new. `call()` reads the body before it returns, using the error stream for codes of 400 and above and the input stream otherwise. If that read throws after a 200, the worker lands in the catch, treats the batch as failed and keeps its interactions. They would probably be sent again on the next run. I should check that this is acceptable for the event endpoint. The JSON parse itself falls back to the raw text, so a body that is not JSON does not throw.

I still need to look at whether `error2` and `debug2` exist on `SdkLogger` with the same `(tag, message)` signature. I also need to check that `repository.EventRepository` offers `getEventsToSend` and `deleteEvents` unchanged.

A test should pin down the status-code handling. A 200 deletes exactly the batch's interaction ids. 401, 403 and any other code return false without deleting anything. An exception thrown from `call()` is treated like a 500. Missing parameters give failure, and an empty repository gives success. It should also check that the Authorization header comes from the user token and that the app id reaches `ConnectionFactory`.